In the NetWorker schedule editor, pressing Reset, or loading a schedule that has no override attribute, can leave stale override entries on screen. These may come from another instance or from another year. After a reset or reload, the overrides table and calendar should show only the current instance's data.

Today, when a schedule instance has an "override" attribute, the load code calls processScheduleOverrides(year). When the attribute is absent, it leaves the overrides table untouched. A comment says processInstance has already cleared it, but I can't rely on that. Whatever an earlier instance put there survives. The reset handler has a similar gap. It calls resetInstance() but keeps the cached yearOverrides. That cache may have been built for a different displayed year than the one being reset to, so stale overrides can reappear.

I'll handle both paths explicitly. In the load code, I'll clear overrides in an else branch when overrideList is null and update the comment to match. I won't count on clearing happening somewhere upstream. In the reset handler, I'll set yearOverrides to null before resetInstance() so the cache gets rebuilt. I still need to check that every reader of yearOverrides tolerates null or recomputes it. Tests should cover two cases. Loading an instance without overrides after one that has them should give an empty table. Resetting after changing the displayed year should show only the original instance's overrides.